The inbox storage banner decides between "storage full" and "storage nearly full" using bare 0 and 5 in the quota check. This matches other screens, where bottom-sheet heights, message flags and the progress bar count are also raw literals. I want these thresholds to be named, shared values. The meaning should be clear at the point of use, and a change should only need one edit, with banner behaviour kept exactly as it is.

Right now the quota `when` in InboxViewModel matches 0 first and posts voicemail_storage_full. It then matches `in 0..5` and posts voicemail_storage_nearly_full. Because 0 is caught first, the nearly-full branch only covers 1 to 5. Anything negative or above 5 falls to else and hides the banner. The literals carry the whole meaning, and nothing ties them to other places that reason about quota. I want to replace them with named constants from the shared Constants object, the same way the companion work names the bottom-sheet peek heights, the read and unread flags and the bar count.

The constants must hold 0 and 5 exactly, or the branches shift. The range has to stay ascending, with the full-storage value as the lower bound. If the two are swapped the range is empty and the nearly-full banner never shows. The names pair "max" with 0 and "min" with 5, which reads oddly, so I need to check that the definitions in Constants really match. A test should pin quota 0 to full, quotas 1 and 5 to nearly full, and 6 and −1 to the else branch.